The route-volume callback on the volume screen is hard to read and to build against the standard libraries. It leans on helper types, fields and single-letter methods whose meaning is unclear: a failure helper, a cast to an unclear binding class, a bare view field, a context getter and a setter on the mute state. The same names appear in the seek bar listener and the button handlers. I want this callback to use the standard Fragment, Kotlin runtime and view-binding APIs, and to keep its behaviour exactly as it is. That makes the code readable and lets it build with the rest of the fragment package.

In onRouteVolumeChanged the callback returns early when the fragment's view field U is null. Otherwise it detaches the seek bar listener and sets the progress to the route's raw volume. It sets muteState to whether that volume is at or below 0. Then it either consumes the one-shot musicBound flag or, when the booster's current value is below 100, selects a preset button from the volume as a percentage of the seek bar's max. Last, it reattaches volumeController. All of this sits in a try block. A Throwable becomes a failure object through CrashReporter.createFailure, Result.exceptionOrNull pulls the error back out, and the error is sent to the glide-side logger only when m() returns a context.

None of the logic is wrong. The trouble is the vocabulary. U, m() and e() are unclear names for what are plainly the fragment's view, its nullable context and a value setter on the mute state. K1_2 is an unclear type standing in for the volume row binding, and the failure helpers sit in an app package rather than the Kotlin runtime. The sibling files are moving to the same vocabulary. The seek bar listener switches to requireActivity and requireContext, and the button listener switches to getContext and getActivity. This file needs to match them, or the package stops building consistently.

The mapping is direct. U becomes getView(), both in the null guard and before checkNotNull. m() becomes getContext(), which keeps the nullable behaviour the reporting branch depends on; requireContext() would throw in exactly the case the branch is meant to skip. e() becomes setValue. Each K1_2 cast becomes the volume row binding type, still reading its s field as the SeekBar. The failure comes from kotlin's ResultKt.createFailure. For the unwrap I check whether the object is a Result.Failure and read its exception field. Probably Result.exceptionOrNull, an inline-class member, is awkward to call from Java on a boxed Object, and the instanceof check gives the same null-or-throwable answer. Unit.INSTANCE stays as the success value.

A few edge cases matter. When there is no view, nothing is touched and no error is reported. The percentage is still computed from the route volume against the seek bar's max; the seek bar listener is being changed to compute a percentage the same way, so both paths now agree. The musicBound flag must still be cleared on the first change after the mute button sets it, and preset selection must still be skipped for that change. Failures are only reported when getContext() is non-null. The comment above the guard still mentions U and probably wants a look so it describes getView().

A test should drive the callback with a mock route at a given volume and a laid-out fragment. It should check that the progress equals the route volume, that muteState is true only when the volume is 0 or below, and that volumeController is attached again afterwards. With the booster below 100 and musicBound false, the preset should be chosen from the percentage. With musicBound true, no preset should be chosen and the flag should end up false. With no view, nothing should change. An exception thrown inside the block should reach the logger only when a context exists.